After I publish a reply in a talk thread, the text I typed stays in the reply box, so it is easy to post the same comment twice by accident. Once a reply goes through, the thread should update and the box should empty. If posting fails, the error should show and my text should stay so I can retry. The profile screen's follow and block actions should behave the same way.

Right now the "Publier" button launches postComment with a snapshot of reply, a 0, and two callbacks: one sets talk and the other sets error. Nothing touches reply afterwards, and neither callback touches it, so the field keeps its text after a successful post. I could add a third lambda, but a cleaner fit is to keep the remember'd MutableState holders as named values (talkState, errorState, replyState) and still delegate to them with by. Then a shared helper can read the current reply and, on success, write the new thread and clear the field. The profile screen gets the same treatment: its inline follow and block try/catch blocks move into helpers that take dataState and errState. That keeps both screens consistent.

The helper probably writes a nullable message, so the error holders become String?. The spinner checks therefore switch from isBlank to isNullOrBlank. Null and blank both mean "no error", so the loading state still ends only on a real message.

On failure, the reply text should stay, talk should keep its previous value, and only the error should be set. Tests should check three things. A successful post empties reply and updates talk. A failed post keeps reply, sets error and leaves talk alone. A null error still shows the spinner while nothing is loaded.